The gold selection dialog is built on the older wheel picker classes: its change and scroll listener types, its array-based wheel adapter, and that adapter's item-view methods. The app's wheel picker is being replaced by one shared implementation, which the new address picker also uses. The dialog should run on that shared picker and keep behaving exactly as it does now. The wheel should start on the current amount. Scrolling should update the chosen amount and highlight it. Going over the limit should open the upgrade prompt as before.

Today `GoldSelectDialog` imports `WheelChangingListener`, `WheelScrollingListener` and `adapters.ArrayWheelAdapter` from the wheel package. Its inner `WheelTextAdapter` extends `ArrayWheelAdapter` and sets its text view with `setItemTextId(R.id.tempValue)`. It overrides `getItemView`, which only delegates to super. `highlightSelected` collects the rendered items through `getItemViews()` and restyles the one matching the selected amount. The change listener reads the current item text and stores it in `selectedGold`. Above the limit it opens the upgrade dialog after a 500 ms delay, but only if that dialog is not already showing.

The wheel widget is being replaced. The new `WheelView` keeps lists of `OnWheelChangedListener` and `OnWheelScrollListener`. The new text adapter, `AbstractWheelTextAdapter1`, takes the same constructor arguments the dialog already passes: context, item layout, empty layout, current item, max size and min size. It names things differently, though. It offers `setItemTextResource`, `getItem` and `getTestViews`; that last name is unclear, but it returns every text view the adapter has filled. So the dialog needs a straight port: swap the two listener types and the adapter base class, and rename the three adapter calls.

I could keep the old adapter alive just for this dialog. That would leave two wheel stacks side by side, though, and the address picker already uses the shared one, so porting is cleaner. I keep the `getItem` override even though it only calls super, to keep the edit small. I still need to check two things. First, that the new listener interfaces declare `onChanged(WheelView, int, int)` and the scroll start and end callbacks with the signatures the dialog overrides. Second, that `WheelTextAdapter` already supplies `getItemText` and `getItemsCount`, since the new base leaves both to subclasses.

Some edge cases come from the new base. Its text size depends on a current index fixed at construction, so the dialog's own highlighting still matters after scrolling. Its list of views grows with every distinct text view, so `highlightSelected` must tolerate recycled views that show other amounts. `getItem` returns null for out-of-range indexes. A test should cover four things: the wheel opens on `indexOfGold(selectedGold)`; scrolling updates `selectedGold` and highlights only the matching item; going above the limit opens the upgrade dialog once after the delay, not again while it is showing; and OK returns the chosen amount.